On the pairing screen, tapping the "likes me" or "answered me" entries opens a dialog that shows only one list at a time. Users cannot move between who liked them, who answered their question, and whom they like. These entries should open a full screen with all three lists as switchable tabs, starting on the one that was tapped.

Today the three click listeners in MakePairFragment2 each build a PairSeeMeActivity with the context and a boolean. The boolean is true for clLikeMe and llLikeMeMaybe and false for clAnswerMe, and then they call show(). Each listener first records its click via ReportUtil and checks follow_num or answer_num on the current user info. I keep those checks and calls as they are and change only what opens. The new InterestedInMeActivity has three pages: liked you, interested in your answer, and I like. A static start(context, index) selects the first page. Tabs 0 and 1 map to the old true and false cases. Tab 2 has no entry point from this fragment yet.

The activity clamps the index with coerceIn, so an index that is out of range cannot crash it. I pass context!! because start needs a non-null Context. The listener runs only while the fragment is attached, so that should hold. PairSeeMeActivity may still be used elsewhere, and I should check before removing it. A test should confirm that each entry opens the activity on the correct tab. It should also confirm that nothing opens when the relevant count is zero.